The store map screen no longer compiles against the newer Android/Kotlin library versions we are moving to. Nullability of some framework APIs changed: the fragment's view creation signature, the search view's iconified-by-default property, and the location result's last location. The fragment needs to build cleanly again with the same runtime behaviour. This unblocks the dependency upgrade for the rest of the app.

Right now `onCreateView` in StoreMapFragment declares a non-null `View` return. The upgraded fragment base declares it as `View?`, so the override no longer matches. I will widen the return type, as is probably also needed in sibling fragments such as CouponTabContainerFragment. The search setup assigns `searchView.isIconifiedByDefault = true`. Under the new SDK stubs that property form no longer resolves, so I will call `setIconifiedByDefault(true)` directly. The behaviour stays the same, and the later `isIconified = false` when the region list is visible is unaffected.

In the location callback, `locationResult.lastLocation` is now nullable. The existing null check does not smart-cast because it is a property read from another module, so each read needs `!!`. Storing it in a local `val` would be tidier. But the guard sits directly before the reads on the callback thread, so the `!!` is sound in practice, and the fallback to `onDidFailToUpdateLocation` still covers the null case. Separately, the contract is dropping `internal` and turning the get/set pair into a `currentLocation: LatLng?` property. The fragment's implementation of that probably needs a look too. The main check is that the project compiles, and that both a null and a non-null last location reach the right presenter call.